The search results screen's view model still fetches its pages through a generic repository imported from outside the search-result package. That repository does not match the current search request model. Results for a keyword should come from the search-result package's own repository, so the results page builds and pages correctly against the updated search API.

SearchResultViewModel currently takes a SearchRepository imported from `repository`. requestList and loadList both call searchVideos(keyword, page, size = 10). The search request data and API signatures have moved on, with new field names and an extra field in SearchReqData. The search-result package already has SearchResultRepository.getResultListData(key, page, pageSize), which returns a Flow<List<ShortVideoVO>>. So the plan is to swap the default constructor dependency to SearchResultRepository, drop the stray import, and route both calls through getResultListData with the same page and page size. Patching the old repository instead would leave two paths building search requests.

The paging behaviour should stay as it is. loadList advances page before the request and does not roll it back on error. requestList resets page to 1 inside the coroutine. The catch handlers still clear the loading flags, and requestList still tracks the failure. getResultListData throws on a null or non-list payload but emits an empty list, so the view model's handling of empty results still needs a look. A test with a fake repository should pin down that requestList asks for page 1, that successive loadList calls ask for 2 and then 3 with pageSize 10, and that an error clears the loading flag.